SetPasswordFragment still assigns the email and user path as plain properties on its view model and reads the title as one. That no longer fits the view model, whose values are now set and read through methods. The fragment needs to hand over the reset-password arguments and read the title through that interface so the screen compiles and keeps working.

Right now onViewCreated assigns setPasswordViewModel.email and userPath straight from args.resetPasswordArg, and reads setPasswordViewModel.title into binding.mainTitle. The view model probably exposes setter and getter methods now, likely because it has moved to a shared or Java-style class. The sibling fragments make the same kind of switch: EnterCodeFragment calls setEmail, EnterPasswordFragment calls setEmail and setIsUrEmployee, and SignInNavigator calls getDeviceToken(). I'll call setEmail and setUserPath and read getTitle(). showAcceptTerms stays a property assignment, matching how forgotPasswordProfile stays one in EnterCodeFragment.

Order matters. The title is read after the email and path are set, and all of it happens before initKeyListeners and initObservers. A title that depends on the user path should still resolve correctly. A test should check that the title shown matches the given reset-password argument and that the email and path reach the view model before any observer fires.